The end-to-end editor test checks that a MIDI note played on the keyboard is entered and saved, but nothing checks what happens when the user closes the editor afterwards. Closing the editor should return to the library, and a test should guard that so a broken back path is caught.

Today aNotePlayedOnTheKeyboardIsEnteredAndSaved signs up through the app's own auth datasource and plays a note into the editor. It then reads the newest revision of the score from the backend and asserts that the saved data contains "step":"E". The scenario stops there, so the exit path from the editor is never exercised. Rather than writing a separate test that repeats the sign-up and editor setup, I extend this one. It already has an editor open with real saved content, which is the natural state for a user to close from.

After the save assertion I call editor.onBackClicked(). I then wait with the existing idleUntil helper until activity.navController.currentDestination?.id equals R.id.libraryFragment. Waiting matters because navigation may settle asynchronously, so an immediate check could be flaky. This needs an import of the app's R class. I rename the test so its name states the extra expectation.